When an invited user taps to start signing up on the welcome screen, the app goes straight into the sign-up flow. The invited-by sheet, which tells the user who invited them, is never shown. Users who arrive through a friend's invitation should see that sheet first. Everyone else should keep going directly into sign-up. This matters because the referral context is lost at exactly the moment it is most relevant.

Today the welcome start event has the activity launch a coroutine and call `OnBoardingViewModel.onStart`. That function calls `startAuthFlow` with `AuthFlow.SignUp`, builds the device description from `Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE`, and passes the first AppsFlyer tracking id. Nothing on this path looks at referral state, so invited users never get the invited-by sheet. The activity already owns the referral state through its `settingsViewModel`, a `ReferralsViewModel`. The onboarding view model has no access to it, and the callback that decides between the sheet and sign-up reads it through `activity.viewModel.referralDelegate`.

I plan to give `OnBoardingViewModel` a `lateinit` `referralDelegate` of type `ReferralsViewModel`. The activity assigns it in setup, before `loadOnBoarding` runs. The start event then goes through `WelcomeCallbackLambda`. That callback shows the referral dialog only when `rewardsState.value` has a non-null `inviteBy` and `invitedFromAFriend` is true. Otherwise it starts sign-up through the activity's `startAuthFlow`, which becomes internal so the callback can reach it.

With that, `onStart` and the `Build` import can go. I still need to check whether the activity's own sign-up path passes the same device strings and tracking id that `onStart` did. Because the delegate is `lateinit`, reading it before assignment would crash, so the assignment has to come early. Tests should cover that an invited user gets the sheet, and that an uninvited user, or one invited without `inviteBy` data, goes straight to sign-up.